The Robolectric UI tests repeat the same long lookup, `resources.getIdentifier(..., "id", packageName)` followed by `findViewById`, whenever they need a view on an earlier activity or inside a particular dialog. That boilerplate is noisy, hides what each test is checking, and is easy to get subtly wrong. The tests should read as plain steps.

In HomeNotificationsTest, the test keeps a reference to the home activity after following into other screens. It then looks up `txtMessage`, `iconClose` and `llToolbarDialogForMultipleMessage` on it by hand. `AppRun.find` can't do this today, because it always resolves the id against the current `activity`. Once `run.follow()` has moved on, that activity is no longer home. The quiet-hours and usage-alert tests have the same issue with dialogs they hold (`editor`): `clickInDialog` only targets `ShadowDialog.getLatestDialog()`, and a picker may have opened over the editor since.

Rather than add separate helpers, I'm giving `find` an optional `on: Activity` that defaults to the current screen. I'm also giving `clickInDialog` an optional `dialog` that defaults to the latest one, so existing calls keep working unchanged. `find` resolves the id through the target activity's own resources. Its error message names that activity, so a missing view still fails clearly. The test assertions stay the same: the `ClickableSpan` on `txtMessage` still leads to `OutageActivity`, and the close icon still leaves the strip `GONE`.